The Esternium item class carries noise that makes it harder to read. The use duration is written as a double-zero literal, and the attribute modifier amounts have redundant double casts. Other mod files have the same kind of noise. It should read cleanly, with no behaviour change.

Right now func_77626_a returns the literal 00. That is legal Java and evaluates to zero, but the leading zero makes it an octal literal, and a reader could mistake it for a typo. The comment above it already says zero use duration means no hold-to-use action, so a plain 0 states the intent directly. In func_111205_h, the two AttributeModifier amounts are written as (double) -1.5 and (double) -2.4. Those literals are already doubles, so the casts do nothing. I am dropping them and keeping the values, the field_111210_e and field_185050_h modifier IDs, the ADDITION operation and the builder.putAll of the super modifiers exactly as they are.

I am doing the same sweep elsewhere: the (int) casts on int literals in the item group icon, the axe repair ingredient and the Flare procedure, and the ConfiguredFeature casts in the biome registration. There is nothing behavioural to test. It is enough to confirm that everything compiles and that the Esternium modifiers still show -1.5 and -2.4.